The loop-upload activity and its per-file upload task type are getting new member names, and the two progress listeners, one for the face-detect video and one for the zip archive, still use the old ones. Until they follow, the upload flow does not build. Each listener should behave exactly as it does now under the new naming. A failure or cancel in one upload still stops the other. Progress still reaches the screen unless the user has cancelled. The final submit still runs only once both files are done. Nothing in the dual-upload flow may change.

Each listener holds a reference to the activity and reaches straight into its fields. Today the video listener reads `videoTask`, `zipTask` and `isStopped`. It calls `showUploadError`, `refreshProgress` and `onAllUploaded`, and it uses task methods such as `getTaskId`, `isFailed`, `isSucceeded`, `setProgress`, `setResult`, `setFileKey` and `setFilePath`. The activity and task class are being renamed elsewhere, so every one of these references has to move. The zip listener mirrors the video one, so both change together.

I map each member to its new name one for one. `videoTask` and `zipTask` become `videoUploadTask` and `zipUploadTask`. `isStopped` becomes `isUploadCancelled`, `showUploadError` becomes `onUploadFailed`, `refreshProgress` becomes `onIdle`, and `onAllUploaded` becomes `submitUpload`. On the task, `getTaskId` becomes `getSequence` and `setProgress` becomes `onStateChange`. `setResult` becomes `onMessage`, and the file key and path setters become `setFileUrl` and `setFileToken`. I keep a thin listener class that forwards into the activity rather than folding the logic into it, because that layout is already in place and the other file depends on the same shape.

Some names are unclear. `onIdle` for a progress refresh and `onStateChange` for setting a percentage read oddly. The checks worry me more. The progress guard now asks `isFinished()` on the sibling task where it used to ask `isFailed()`. The success path now checks `isUploading()` on the sibling where it used to check `isSucceeded()`. I still need to look at the renamed task class to confirm these map to the same state checks. If `isUploading` does not mean the sibling has succeeded, the submit could fire before both files are uploaded. If `isFinished` is broader than failure, progress could stop updating once the sibling completes normally.

A test should drive both listeners in each completion order and check that the final submit runs exactly once, after the second success. A failure in either upload should cancel the other by its id and set `uploadState` to 3. Once the cancelled flag is set, no progress or error UI should fire.